On the home screen, multi-select mode shows how many files are selected but never shows the delete action, so selected PDFs cannot be deleted from there. Once at least one file is selected, a delete action should appear. Using it should ask for confirmation, then remove the files from disk and from the home list.

MultiSelectTask runs off the main thread when a file list enters or leaves multi-select. It switches the title bar to the select bar, hides the navigation bar and writes event.count into selectCountText. It never touches activity.deleteIcon, so the delete action stays hidden whatever the count is. The fix is to set deleteIcon to VISIBLE when event.count > 0 and to GONE otherwise, in the same place where the count text is set. Tying visibility to the count handles the zero case: after a "select none" tap, delete disappears again. Count updates probably reach this task now that SelectCountEvent extends MultiSelectEvent, though the subscriber wiring still needs a look.

The rest of the delete path has to work as well. DeleteSelectedEvent becomes a DeleteEvent so the file lists handle it. The confirm button moves to the negative slot. deleteSelectedFiles reads the adapter's selectedItems and drops each record from AdLoadState. A test should check the count text reads "2" and deleteIcon is shown after select-all. It should also confirm through the dialog and check that the files and the home list items are gone. It should reset the EventBus default so screens left over from earlier tests don't respond.